In the comments screen, the four overrides that open the options bottom sheet for a post name their parameter `it`. In Kotlin that name normally means an implicit lambda parameter, so readers get the wrong idea, and inside these bodies `it.isPinned` and `it.isPost` look like they come from some enclosing lambda. The parameter should have a descriptive name, with no change to behaviour. The same four overrides in the community feed screen should be renamed to match, so both screens read the same way.

Right now `displayOptionsForClient`, `displayOptionsForCoach`, `displayOptionsForClientsOnPublicPosts` and `displayOptionsForCoachesOnPublicPosts` each take a `Post` parameter named `it`. Each one passes that post to `ContextualBottomSheet` together with the container, the activity and whichever callbacks apply. The two coach variants also read `isPinned` and `isPost` to decide whether to pass `onPinPost::onNext` and `onUnpinPost::onNext`, passing null for any that doesn't apply. The code works. The trouble is that `it` is Kotlin's implicit lambda name, so these bodies look like closures when they are ordinary methods.

I'll rename the parameter to `post` and update every use in these bodies. The callback wiring and the pin/unpin conditions stay exactly as they are. The community feed activity has the same four overrides with the same `it` naming, so I'll rename them there as well and keep the two screens consistent. I'm not touching the interface that declares these methods. Kotlin lets an override use a different parameter name than its supertype, though the compiler may warn about the mismatch. The interface declaration still needs a look, and if it also uses `it`, renaming it there too would silence that warning. Callers that pass the argument by name, if any exist, would also need checking.

No behaviour changes, so no new test is needed. Existing tests that check which options appear for clients and coaches on owned and public posts, including the pin versus unpin choice, should still pass unchanged.